The CVV text watcher attached to each payment card row can have its bound row and callback overwritten directly by the adapter. The watcher should control how it is rebound instead, so that on recycled views the CVV a user types is still stored on the card now shown in that row.

Right now the bind code in PaymentProviderWidgetAdapter clears any leftover CVV error, then writes `holder.cvvTextWatcher.position` and assigns a new lambda to `holder.cvvTextWatcher.callback` as plain properties. The watcher is created once per holder and attached once in init, so rebinding only swaps these two values. The callback reads `widgetData.paymentProviderList[_position].card!!` and writes the typed CVV into that card. The watcher class is probably changing in another file so that these values are no longer assignable properties, and the adapter has to go through the watcher's own methods for position and callback. Passing the callback as a trailing lambda keeps the body as it is.

I am not touching the callback body. It still clears the error state and looks the card up by the position handed to it. A test should rebind a recycled holder to a different card, type a CVV, and check that it lands on the new card. It should also check that only one listener ever fires per keystroke.